When I switch competition from the logo on the More screen and close the switcher, the More menu underneath still belongs to the old competition, so its Predictor opens the previous competition's game. Only screens opened after the switch follow the new pick. The More menu should rebuild for the chosen competition at once, and the sheet should mark the newly picked competition as active while it stays open.

Today ScreenComponent calls MoreMenuScreen with its default model and reads competitionSwitcher.getCompetition().competitionCode only inside the logo-tap lambda. The menu's model reads the competition once when it is created, so after a switch the existing model and its Predictor entry keep pointing at the old competition. Re-reading the code on tap is not enough, because nothing recomposes and nothing makes a new model. I want the code as Compose state. produceState starts from getCompetition().competitionCode and subscribes to competitionSwitcher.competitionSubject, re-reading the code on each emission and disposing the subscription in awaitDispose. Keying the screen on that code with key(competitionCode), and asking hiltViewModel(key = competitionCode) for a distinct model per competition, gives a fresh menu model instead of reusing the one scoped to the fragment. That is cheaper than teaching the model to watch the switcher itself. The switcher lambda then uses the same competitionCode, still lowercased with Locale.ROOT.

The sheet also needs to change. ThemeSwitcherComponent passes selectedCompetition.id as a fixed value, so I keep the selection in remembered state and update it in onItemSelected. The job test should pin down the behaviour: after picking UEL and closing the sheet, the More screen shows "uel", its Predictor opens "Predict the score", and Matches still lists "Europa Trophy".